The missing-level damage bonus recomputes from the original damage. That throws away armor, resistance and other reductions, and it overrides the Coin 2.5x multiplier applied earlier instead of combining with it. The per-level bonus should scale the damage as it already stands, so those earlier adjustments are kept.

In GlobalEventHandler the level-gap branch computes levelDiff as missingLevels minus playerLevel. It builds a multiplier of 1.0 plus 0.25 per missing level and passes event.getOriginalDamage() times that to setNewDamage. The existing comment admits this replaces the Coin 2.5x multiplier set just above instead of stacking with it. Because the value comes from the original damage, any reduction earlier in the pipeline is probably lost too, such as armor or resistance. The fix is to multiply event.getNewDamage() instead, so the bonus applies to whatever damage has already been worked out.

Another option would be to reapply the Coin multiplier inside this branch, but that only covers one earlier step. It would still ignore the other reductions. I will rewrite the comment to say the current damage is scaled. A test should cover a level gap of 2 with no other modifiers and expect 10 to become 15. A second case with the Coin multiplier active should expect 10 × 2.5 × 1.5. I still need to check whether other handlers run after this one and overwrite the new damage.